Many GUI tests repeat the same boilerplate to wait for a showing component or window of a given type. They scan Window.getWindows() or Frame.getFrames() by hand, sometimes calling chercher twice, or use stream filters with casts. The tests are noisy and inconsistent. I want one shared way in the test helpers to find or wait for the first showing component of a type, optionally with a condition, so each test reads in a single line.

Today Fenetres.menu already loops over Window.getWindows(), skips windows that are not showing, and calls chercher with a showing check plus a text match. Other tests copy that loop for JFileChooser and run chercher twice per window. Some use Arrays.stream(Window.getWindows()) with an instanceof filter and a cast to MiseAjour, Selectionner, Personnaliser, Demarrer or Vue. So the logic is the same everywhere, only the type and the predicate change.

I'll pull the loop out of menu into a generic affiche(Class<T>, Predicate<T>). It returns the first match, or null, with no waiting, so it can also be called inside edt, as VueTest's polling loop needs. On top of it sits an overload affiche(Class<T>) that wraps attendre with an always-true predicate. This relies on chercher probably matching the window itself as well as its children, since the window classes and Frame are top-level. That still needs a check. menu then becomes attendre plus affiche. With this in place the callers can drop their now-unused Window, Frame and Arrays imports. The existing tests that open dialogs, file choosers and menus should still pass unchanged. They are what pin down the behaviour.